When a shopper picks a coupon in the product fragment, the posted selection event carries only the coupon's activity id. The minimum spend ("满" amount) is lost. Receivers need that threshold so they can check whether the order qualifies for the coupon.

Right now ShangPinFragment builds one MyLiveList per discount. It sets the id and a title string like "满X减Y". When a coupon is clicked, it posts a YHQBean with only the activityId. The threshold value "amount" appears only inside the display title. Anything listening on EventBus would have to parse that Chinese text to recover it, which is fragile. YHQBean now has an amount field, so the fragment should fill it.

MyLiveList has no dedicated slot for the amount, so I'll reuse its price field and store discount.optString("amount") there. In the click handler I'll set the bean's amount with Double.parseDouble. The catch is that optString returns "" when the key is missing. Parsing "" throws NumberFormatException inside the click, so the backend data probably needs a look to confirm amount is always numeric. A test should click a coupon with a known amount and assert that the posted bean carries both the id and that amount as a double.